SelectReceiverFragment calls its toast and string helpers through short, unclear names such as `ToastUtils.a(...)` and `ag.a(...)`. Readers cannot tell what these calls do without digging into the utility library, and the fragment should build against the library's documented public API.

The wanted outcome is that the fragment uses the descriptive, documented utility calls instead, with no change in behaviour. Every error and hint toast should still appear with the same text. The empty office-id guard in the area-list filling should still return early in the same cases.

The fragment shows several toasts through `ToastUtils.a(...)`. It shows the server message whenever a response body reports failure. It shows "请勾选委托人" or "请勾选接收方" when the confirm button is pressed with no receiver ticked. It shows a "please contact tech support to configure" message when the office tree has no cities. `fillAreaList` also bails out when `recommendRequest` is null or when `ag.a((CharSequence) recommendRequest.getOfficeId())` is true. That call is presumably an emptiness check, and the early-return comment about "no office id" supports this. The class is already imported by its readable name, `ToastUtils`, but the method name `a` and the class name `ag` are unclear. Nothing in this file explains them.

The need here is readability and building against the published blankj utilcode API, not a behaviour fix. The readable equivalents are `ToastUtils.showShort` for a plain short toast and `StringUtils.isEmpty` for the null-or-empty check. I am probably mapping `a` to the short-duration toast. Nothing in the fragment asks for a long one, and the sibling fragments take the same route for their toast calls.

I could swap the emptiness check to `android.text.TextUtils.isEmpty`, since that class is already used in the sibling search fragment. I'd rather stay within the same utility library. Then the import simply moves from `ag` to `StringUtils` and the null handling is the library's own. The `(CharSequence)` cast is redundant for a String argument, but I'll leave it alone to keep the edit mechanical.

Edge cases are mostly about keeping the guard's meaning intact. With `StringUtils.isEmpty`, a null office id and an empty office id both return early. A null `recommendRequest` is still caught first by the short-circuit `||`. The toast arguments are unchanged, including the ternaries on `isDelegation`. A null `getMsg()` passed to `showShort` behaves however the library handles it, and I am not altering that.

The sibling fragments in the same package get the same treatment:
- `RecommendReceiverClientOfficeFragment` and `RecommendReceiverSearchFragment` move from `ae`, `ag`, `ai` to `SizeUtils.dp2px`, `StringUtils` and `ToastUtils.showShort`.
- Retrofit's `response.f()` becomes `body()`.
- `RecommendReceiverClientFragment` switches from `CustomerResources` to `R`.

Some references in those files, such as `c_2` and `l<...>` in method signatures, still need a look so the imports and usages line up. No automated test is likely to cover toast text. The check that matters is that the module compiles. Beyond that, confirming with nothing ticked should toast the same message, and an empty or null office id should leave the area path unchanged.